The sheet program's reflective class-loading helper has problems. The overload that takes a class name and an Object array wraps that array inside another one. The target constructor then gets the whole array as one argument, not the separate arguments the caller meant, and the method returns nothing. There is no general way to build an object by name from any argument list, so each new constructor shape needs another overload. Several overloads tie the helper to the undo package's compound-change type just to cast a result. Parameter names like n and n2 say nothing. Callers need predictable argument passing and readable signatures.

Today every helper in this class forwards to instantiate with a class name or Class and an Object array of constructor arguments, then casts the result. Most of it is fine. The overload newInstance(String, Object[]) is the odd one. It is a non-static void method, and it builds new Object[] {objects}. That hands instantiate a one-element array whose only element is the caller's array. A caller who passes the real constructor arguments gets a lookup for a one-parameter constructor taking Object[], not the constructor they meant.

I will make that overload static, return the built object, and pass the caller's array straight through as the argument list. I will also add a general varargs entry point, create(String, Object...), that forwards directly to instantiate. New call sites can then build objects by name without yet another typed overload. Java's overload resolution tries non-varargs candidates first. So the existing create(String, DataBinder) and create(String, int, int, int, int, int[], FilterCriteria[]) should still win for their exact argument types. I still need to check that no existing call becomes ambiguous or silently moves to the varargs form.

Three createInstance overloads return CompoundChange and exist only to cast: (String, boolean, Workbook, boolean), the five-argument boolean form, and (String, Workbook, boolean). I will make them void and stop casting. That lets the class drop its import of emo.doors.undo.CompoundChange. I will do the same for a few Object-returning overloads: the CellRange form, the int/int[]/FilterCriteria[] form of createInstance, and createComponent. These become void instance methods that only trigger construction.

A fallback I could take is to keep them static and just change the return type to Object. But a void signature states plainly that construction is the only effect. Callers probably ignore these results, and that still needs a look at each call site. Going from static to instance also changes how they are called. Every call site has to be found and updated, and any caller that used a returned value must move to the varargs create or to newInstance(String, Object[]). The change also has to reach any other code that depended on CompoundChange coming back from here.

Some signatures are named but stay functionally the same apart from naming. The CellAttributes overload, newInstance(String, int), newInstance(Class, AppContext), newInstance(String, DocumentContainer), the filter create, and createObject get meaningful parameter names: sheetIndex, iValue, oValue, row, cel, type, clazz, context, copy, startRow, endRow, startCol, endCol, status, arr, destIndex, fm, desrow, descol, destBook. Their argument order into instantiate stays as it was, so behaviour does not move. Some nearby helpers are also getting descriptive parameter names, so this fits that pattern.

One edge case matters. A caller passing a null array to newInstance(String, Object[]) now hands null to instantiate, where before instantiate got a one-element array holding null. Whether instantiate copes with a null argument list still needs a look. A test should pin down three things. First, newInstance(String, Object[]) with two arguments reaches a two-parameter constructor and returns the instance. Second, create(String, Object...) with zero and with several arguments builds the expected object. Third, the typed create overloads still resolve ahead of the varargs one. A compile check over all callers of the methods that become void instance methods should confirm none of them still expects a return value.